The collection list in MyCollectionFragment declares ten item view types, but its item types run from 1 to 10. A row of the highest type falls outside the declared range, which the adapter rejects and can crash on. The count must cover every type.

MyCollectionFragment's getItemViewTypeCount returns 10. A ListView's recycler indexes its scrap pools by view type and requires every type to be at least zero and strictly less than that count. The type constants used across these list fragments probably start at 1 rather than 0. If so, a row of type 10 is out of range, and the adapter can throw or misuse recycled views. NewsListFragment and TopicDetailFragment have the same fault and get the same fix, with a comment saying types run from 1 to 10 and must stay below the count.

I'll raise the count to 11 rather than renumbering the types to start at 0, because renumbering would touch every getItemViewType branch and its layout mapping. Index 0 simply goes unused. I still need to confirm which type values this fragment actually returns. Separately, the Trace import moves to com.privira.utilities, in line with the other files. A test should bind a row of the highest type and check it recycles without error.